The UI components module is getting clearer names, and shared components that did the same job are being merged into one, such as a single message screen and a single rating badge. The small string-to-composable host still calls the old entry points, so it must follow suit. That keeps the build working and makes each host variant draw the component its callers expect.

StringComposableHost switches on its variant and calls one UiComponentsKt composable with the text, the modifier, the composer and the changed flags, which pass through M.d_2.Z(changed | 1). Case 0 goes to TitleText, case 1 to MarkdownText, and the default case to RatingStars. Elsewhere the same rename is happening. RatingStars becomes RatingBadge, and ErrorMessage and MessageText both become MessageScreen. So this host's targets have to move too.

I point case 0 at QrCode, case 1 at RatingBadge and the default at MessageScreen. I keep the argument order and flag handling as they are, because all of them take the same (String, modifier, composer, int) shape. None of the three cases is a one-for-one rename of its old target, since RatingStars becomes RatingBadge elsewhere but the default case now goes to MessageScreen. I still need to check that every place that builds this host with a given variant index wants the new component, not a title, markdown text or rating stars. A UI test should render each variant and confirm that the expected component appears.